The function-object classes such as CoverPhotoUrlsSaver extend a project-local base, LambdaBase, rather than the standard Kotlin lambda base. They should use the standard base, so that they behave and read like ordinary Kotlin lambdas and one duplicate base class stops being needed.

CoverPhotoUrlsSaver is a single-argument function object with a shared INSTANCE built by passing arity 1 to its constructor. According to its comment, it stores the raw cover-photo response body under "cover_photo_urls" without parsing it. It extends the project's own LambdaBase and also implements Function1. Many sibling classes do the same, among them ToggleCallback, ErrorThrower, NoOpLambda and ResultExtractor. My plan is to point them all at kotlin.jvm.internal.Lambda. It plays the same role and takes arity through its constructor too, so the existing super(arity) calls should carry over unchanged.

I am only swapping the base class and the import. The invoke logic and the stored key stay as they are. In the files that declare package unnamed, the new import has to be added explicitly, because Lambda does not live in that package. I still need to search for every remaining LambdaBase reference before I decide whether to delete it. I also need to check that nothing relies on members unique to it. A test should confirm that INSTANCE still reports arity 1 and still saves the body string unparsed.